The ticket service's public members carry short, cryptic names (gt, gstd, rstd, thuvr) that tell a reader nothing about what they do. Callers in the HTTP handler, the network monitor and the tests are hard to follow as a result. Give these members descriptive names so the ticket and server-clock flow reads clearly, with no change in behaviour.

Today HttpHandlerService asks RequestTicketService for a ticket before each GET and POST by calling gt with the isPost flag. After an error response it calls gstd(null) to resync the clock. NetworkMonitorService checks thuvr and passes probe bodies to rstd. The names are unclear, and the class javadoc has to explain each one. So I'm renaming them to say what they do: getTicket, syncServerTime, readServerTime, and the flag needsServerTime. Keeping the old names and adding wrappers would only leave two vocabularies around, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That means the three getTicket call sites and the syncServerTime call in this handler, the flag check and readServerTime call in NetworkMonitorService, the javadoc wording in RequestTicketService, and the existing RequestTicketServiceTest, which reads the flag and calls readServerTime and getTicket directly. Anything else that uses the old names probably still needs a search. Nothing about the ticket format, the header entry or callback order should change. The existing tests should keep passing unchanged apart from the names, and that shows behaviour is preserved.